On the home resolution list, pulling to refresh empties the rows the list is still showing while the new first page is loading, and when the list is rebuilt or the fragment's view is torn down, the old adapter's player is never released. Rows should stay visible until fresh data arrives, and no player should outlive its adapter.

Right now onRefresh resets pageNum to 0 and calls resolutions.clear() before getPostPage(). But the adapter on screen holds that same list, so the rows vanish from under it while the request is in flight. It is also left pointing at an empty list if the request fails. Assigning a fresh ArrayList instead leaves the shown adapter with its old rows. When page 1 arrives, initListView builds a new HomeResolutionAdapter on the new list. The later-page branch still appends to resolutions, which is the adapter's list once page 1 has succeeded.

The adapter owns a player, and when initListView replaces it on page 1, the old one is dropped without being stopped. I release the old adapter before the new one is constructed. I also release it in onDestroyView, so leaving the fragment does not leave audio or video running. The null checks cover the first load and a view destroyed before any page succeeded. The sibling analysis fragment has the same pattern and gets the same treatment.

A test should check three things. The rows stay visible during a refresh. A failed refresh keeps the old rows. Release is called on the replaced adapter and on view destruction.